In the shooting settings, two things misbehave. First, turning the time shift switch on while the self-timer is off sends an exposure delay of -1 to the camera. It does not send a time shift setting, so time shift is not actually set up. It should use the camera's most recently enabled self-timer delay as the interval. Second, after switching the capture method from bracket or animation photo back to normal, the image color temperature setting stays disabled. It should be usable again in normal mode.

The time shift switch handler branches on sharedRepository.loadExposureDelay(). When the self-timer is on, it reuses that delay through sendTimeShift. When the self-timer is EXPOSURE_DELAY_OFF, it calls viewModel.sendExposureDelay(-1), which touches the exposure delay option instead of configuring time shift, so the user's action never produces a time shift request. The camera reports a latest enabled exposure delay time, which is the natural value to fall back on. I'm adding a view model method that fetches LATEST_ENABLE_EXPOSURE_DELAY_TIME through getOptionsAsync and feeds _latestEnabledExposureDelayTime into sendTimeShift. I chose this over inventing a default interval in the fragment because it matches what the camera last used. It also keeps the network call inside the view model's coroutine scope. If the fetch fails or the field is null, it posts the error rather than sending a guessed value. The comment above the branch needs rewording to describe this.

The color temperature problem comes from reuse of one preference object across capture methods. BRACKET and ANIMATION_PHOTO disable imageColorTemperature. Another branch sets isEnabled back to true, but the NORMAL branch only sets visibility, so going from BRACKET to NORMAL leaves it greyed out. The comment in that other branch even calls this out. I'll set isEnabled to true in NORMAL too and update that comment.

Tests should pin down a few cases. Toggling time shift on with the self-timer off issues a time shift using the fetched delay. A failed fetch sends nothing and surfaces an error. Moving from BRACKET or ANIMATION_PHOTO to NORMAL leaves color temperature enabled whenever it is visible.